Several local names in the file-open/save activity are cryptic or misleading, which makes the code hard to read and review. The theme drawable is held in a one-letter `d`. The converted real path is named `InPath`, which differs from the nearby virtual `inPath` only by capitalisation. The reflection helper's fallback parameter is called `FADU`, a name whose meaning is unclear. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is going on in sibling activities, so the naming should match theirs.

In `onCreate`, the activity fetches `VPathCom.getThemeDrawable(this)` into `d` and applies it to the button panel only if it is non-null. Further down, the virtual `inPath` goes through `VirtualFileSystem.doV2R(inPath, true)` and the result lands in `InPath`. That variable is then null-checked and wrapped in a `File`. Having `inPath` and `InPath` side by side in one block is an easy misread. Someone could pass the virtual path where the real one is meant and the compiler would not object. The static `invoke` helper takes a parameter `FADU`. It overwrites it with the reflective call's result and returns it, so on a null method or an exception the caller's value comes back unchanged. The name hides that role.

I'll rename these to `themeDrawable`, `realInPath` and `defaultValue`. `realInPath` states that the value is the real-side counterpart of the virtual `inPath`, and it matches the V2R direction of the conversion. `defaultValue` matches what the doc comment already describes, so I'll reword that comment to refer to the new name. I'm keeping the helper's pattern of reusing the parameter as the result variable. Introducing a separate local would be a logic edit, and this pass is meant to be purely naming.

The renames are all local variables and a parameter, so call sites elsewhere are unaffected. Java binds arguments by position, not by name. The same three renames go into the folder-browse and folder-dialog-menu counterparts so the duplicated code stays in sync. There is no behaviour to test beyond confirming the file compiles and that the open/save dialog still starts at the correct directory or falls back to `FILE_ROOT` as before.